In the package detail screen, the "deleteLike" intent extra is looked up again every time the like button's visibility is set. This happens once at setup and again in each of the three branches that handle package detail data. The lookup should happen once, so every branch uses the same value and the code is easier to read. Behaviour must stay the same.

Right now, when the activity handles an offer passed in the "data" extra, it hides `binding.like` if `getIntent().getExtras().getBoolean("deleteLike")` is true. The same full expression comes back three more times, in the branches that set the like button's visibility after the package detail bean is processed: the two inner branches and the outer else. Each of those does a fresh `getIntent().getExtras()` lookup for a value that does not change while the activity runs. I want to read it once into a local `deleteLike` boolean right after `categoryPackage` is taken from the extras. The first `if` and the three later ternaries would then all use that local. This keeps one source of truth and shortens the repeated lines.

The later uses are probably in the same method scope as the point where I read the extras. If they sit inside a callback or lambda instead, the local only needs to be effectively final, and a single assignment covers that. I'll check the scoping when I place it. If the later branches can run on a path where the extras were never read, the local would not be in scope and I'd need a field instead. A quick manual check, or a UI test, should launch the screen with `deleteLike` true and false and confirm the like button is gone or visible in each data branch, exactly as before.